The hospital evaluation screen test for doctor 1 only checks that the number of list rows matches the stored evaluations. It never looks at what a row displays. That means a row that loses its time, or a gift evaluation that stops showing its gift, would go unnoticed. The test should also confirm that each evaluation row shows its date and that the gift evaluation shows exactly the one gift it carries.

Today listShowsEvaluationsAndFiltersUnreplied opens Hospital_Evaluate_activity and compares the size of rows(screen) with the evaluations stored for doctorId "1". It then counts the unreplied evaluations to check the filter. The row contents themselves are never read. The time text in pingjia_time and the nested gift list in hospital_evaluate_img could both break silently, and the class comment only promises the list, the filter, replies and empty-reply refusal.

I'll take the RecyclerView hospital_evaluate_recyclerView and lay it out with the existing HospitalNoticeTest.layout helper, so that view holders exist for the positions I need. I'm reusing that helper rather than writing another one. The first evaluation's wzDate is 2025-12-02 08:00:00. The screen may or may not strip the year when it formats this, so I'll match the text loosely against "(2025-)?12-02.*" instead of pinning one format. The third row is the gift evaluation. Its inner RecyclerView adapter should report exactly 1 item, which matches the single gift in the fixture.

I need imports for TextView and assertTrue, and I'll update the class Javadoc to mention times and gifts. The position lookups assume the fixture keeps this order: the first evaluation's date at position 0 and the gift evaluation at position 2. If the seeded data changes, these checks need to follow it. findViewHolderForAdapterPosition can return null when layout hasn't run, which is the reason for the explicit layout call. The same kind of row-content check is being added to the announcement test's time field.